The generated providers in the internal camera-kit package guard their injected values with an assortment of ad hoc checks: Checks.requireProvided, requireNonNull, requireNonNullProvided and checkNotNullFromProvides. Null handling should be consistent with the dependency-injection framework's own null checks, so behaviour and failure messages match the rest of the graph.

Today LensesComponentProvider2 builds a DefaultCameraUseCase. It takes the primary and secondary LensSettings from the CameraKitComponentImpl providers and wraps each in Checks.requireProvided. Sibling classes do the same job with differently named helpers in Checks. That is several names for one idea, and it is probably unclear what each one throws or says. I want these guards to use dagger.internal.Preconditions, from the dagger.internal package whose InstanceFactory the generated code around them already relies on. Values that come from a component dependency go through checkNotNullFromComponent. Values returned by a provides-style source go through checkNotNullFromProvides. So here both settings calls become checkNotNullFromComponent, and the LensSettings casts stay as they are.

I also need to make the same swap in ActiveSessionProvider, LensesComponentImpl, SourceProvider and LensProviderFactory. Each needs the Preconditions import. Once no caller is left, Checks may be removable, but that still needs a look. A test should pin down that a null primary or secondary setting makes get() throw a NullPointerException rather than passing null into DefaultCameraUseCase.